The room tests grab whatever dialog Robolectric last created right after a tap and cast it to the type they expect. That is flaky: another dialog may have opened since, or the expected one may not be up yet. Tests should wait for a showing dialog of the right type.

In GameSelectTest, tapping the mini-game menu entry is followed at once by casting ShadowDialog.getLatestDialog() to GameSelectDialog. Nothing waits for the dialog to open, and nothing checks that the latest dialog is the right kind. If some other dialog (a prompt, a toast-like sheet) came last, or the menu posts the dialog a moment later, the cast fails or the test works on the wrong window. The same pattern appears across RedPacketTest, InspectionTest, CreateRoomTest and others.

I'll use ShopRun.waitForDialog(GameSelectDialog.class), which returns a typed result, the same way RedPacketTest and InspectionTest use it. That removes the cast and the ShadowDialog import here. Other tests that only inspect a dialog switch to AppRun.latestShowing with the class. FriendRun's hand-rolled wait collapses into latestShowing too. The adapter wait afterwards stays as it is. A test should confirm that the dialog it gets is a GameSelectDialog that is showing, even when another dialog was opened more recently.